The company ValviLia detail loader declares itself a ParamUseCase but does not meet that contract: its fetch method and loadCached are marked as overrides of members the interface probably does not declare, and the interface's own single-producing method is missing. It should build, and callers should run it like every other parameterised use case.

Right now ValviLiaDetailRepository marks loadCached and fetchDetail as overrides. Some other ParamUseCase implementations, such as CompanyUpdateNoticesLoader and OnAirEventDetailLoader, override singleFor, so that is probably the member the interface requires. If so, fetchDetail overrides nothing, the required member is never supplied, and the class fails to compile. The simplest fix is to rename fetchDetail to singleFor. That keeps the body as it is: call fetchCompanyValviLia, write to the repository in doOnSuccess, then map through DiscardJsonMapper. The guarantee in the doc comment still holds, because the write happens before the value becomes Unit and a failed request skips the update.

loadCached is not part of the interface, so I only drop its override modifier and leave it as a plain member. Any code that calls fetchDetail directly still needs a look and has to switch to singleFor. A test should check that on success repository.update runs before Unit is emitted, and that on error no update happens.